The job detail screen no longer matches the shared session, preferences and device helper classes. Every place it reads a localized label, checks the user type, checks the debug-details setting, reads the screen density or checks for Spanish uses a helper name that the rest of the app is moving away from. Other fragments are being updated the same way. The job detail fragment should build against the current helper API and behave exactly as before: the same labels, icons, padding, Spanish icon variants and favorite flags.

The job detail fragment builds its whole view in code. The apply button, the requirement row and the properties row each get a title through SessionPrefs.getString with a StringIds key. The fragment reads padding through ViewStyles.toPixels with SessionManager.getInstance().getScreenDensity(). It picks the _s icon variants when DeviceUtils.isSpanish() is true, and it passes SessionManager's isShowDetails() as showFlag into applyDurationIcon. When the user adds a favorite, it marks the item with SessionPrefs.isSystemResource(getActivity()). None of these names match what the other fragments now call. RecipientListFragment and DataSelectionFragment are switching to getStringResource, getStringArrayResource, getDensity and log, so this file has to follow or the project won't build.

I'm treating this as a pure rename of call sites. The fix is to call SessionPrefs.getStringResource for every label. I'll use SessionManager.getDensity() for every toPixels call and DeviceUtils.isSpanishLanguage() for the Spanish check. showFlag will come from SessionManager.isDebugJobDetails(), and the favorite's system-resource flag from SessionPrefs.isUserTypeZero(). I could keep the old names alive as thin wrappers in the helper classes instead of touching every caller. That would leave two names for one thing, and the other fragments are already moving to the new names, so I'd rather convert every call in this file in one pass.

The two renames I trust least are the boolean ones, because a mismatch there changes behavior silently instead of failing to compile. isUserTypeZero has to mean the same thing isSystemResource did. Otherwise favorites get marked as system resources, or not, wrongly, and the listener sees the wrong flag, since the flag is set before the request is submitted. isDebugJobDetails has to be the same setting isShowDetails was, because it decides what applyDurationIcon draws. I still need to read both helper implementations before I'm confident. getDensity should also return the same type and value that toPixels expects, or the 5-unit padding on the display ID, subtitle and salary views will shift.

The behavior that must not change is spelled out in the comments. The minimum-age title appends " - " plus the age only when the age is positive, and a typing speed of 1 shows the localized less_than string plus " 20 wpm". The requirement slots run from 0 to 6 and the property slots from 0 to 7, and a short array leaves its row empty. Only the string lookup changes there, so the concatenation logic stays as it is. StringIds.blank is still used as the folder image's content description, so getStringResource has to handle that key the way getString did.

The compiler will point out any call to the old names still left in this file. The unshown files that change alongside this one probably hold the helper definitions, and the fragments I can see are already moving to the same names.

For tests, I'd pin down the things a rename can break quietly. Adding a favorite should set the system-resource flag exactly when the user-type check says so, before the listener is notified. A Spanish device should still get the _s icon variants. The minimum-age title should read label plus " - 18" for 18 and the bare label for 0. A typing speed of 1 should render as the localized prefix plus " 20 wpm". A render check with the debug-details setting on and off would also confirm that the duration icon still follows showFlag.